Several screens leave resources behind. When adding an unknown word to favorites fails, the database stays open. The similar-words lookup keeps its database handle open while it updates the list and can leave it open if that update fails. The text-to-speech engine's service connection is never released when the main or show screen is destroyed. Leaving or rotating the splash screen during its delay still opens the main screen later. Every path should release what it opened, so handles and connections do not pile up.

In Favorites_Add I call db.open() and then Integer.parseInt on what db.Select returns. For an unknown word Select returns "not found", so parseInt throws and control jumps to the catch. The only db.close() sits after the if/else in the try block, so the catch shows its toast and leaves the database open. I add a close in the catch and update the comment there so it mentions the close. The similar-words lookup has a related problem. It keeps the handle open while it sets the adapter and toggles the visibility of lstSimilar, and the catch is empty. If anything in that UI work throws, the handle stays open.

The lookup only needs the database for db.Display, so I close it right after arrResource is filled, not after the visibility logic. I rewrite the comment so it says the handle is closed before SearchDic opens and closes its own, and that a later query needs a fresh open(). An alternative is a finally block, but closing right after the single read is the smallest change that matches how SearchDic already manages myDB.

For text-to-speech, onPause only calls tts.stop(), and nothing ever calls shutdown. I add an onDestroy that shuts tts down behind the existing null check, and do the same in ShowActivity. In Splash, the handler becomes a field so onDestroy can remove its pending callbacks and cancel the timer T. Tests should cover three things: the database is closed after adding an unknown favorite, shutdown is called when the activity is destroyed, and destroying Splash before the delay ends does not start MainActivity.